In TransportLog, the warn and debug helpers name their single format argument "arg2". That suggests a second argument that doesn't exist and makes the signatures confusing to read. Give the parameter a plain name that says it is the one argument, with no change in behaviour.

Right now warn and debug each take a tag, a format string and one Object called arg2. They pass tagOf(tag) and String.format(format, arg2) to Log.w or Log.d. There is no first argument, so the "2" suffix means nothing. It reads as if another parameter went missing, and it doesn't match debugVarargs, which uses a normal name for its args. The same leftover-suffix pattern turns up in other classes, where names like contextProvider2, needCrop2 and callback2 are being cleaned up too. This fits that sweep.

The fix is a pure rename to arg inside both method bodies. It does not touch the Javadoc's warnings about formatting even when filtered and throwing on a mismatched format. Java callers pass arguments by position, so nothing else needs editing. Kotlin cannot use named arguments when calling Java methods, so Kotlin callers would not break either. No new test is needed. Existing logging tests should pass unchanged.